The Bluetooth search screen calls the settings launcher under two different names, neither matching the one entry point the rest of the app uses. It also checks for a "default" member where the visitor account is meant. The screen should build again and keep sending visitor units.

The activity opens the settings launcher in two places, in the setup code near the adapter and after the Bluetooth-enable request, once as openSettings and once as launchSettings. These probably no longer match what SettingsLauncher offers. I am pointing both at launch, which keeps one name in both places, rather than adding aliases to the helper. In the measurement handling, the code picks weightUnit 2 and heightUnit 0 unless there is no current member or the member is the "default" one. In that case it uses 0 and 1. The member model now expresses that idea as isVisitor, and VerificationCodeChengActivity switches its GoalPacket check the same way.

The null check stays first, so a missing member still gets the visitor units. Other isDefault callers still need a look. A test should pin down three cases: no member and a visitor both get units 0 and 1, and a normal member gets 2 and 0.